When the session token runs out while the home screen is open, the user should be asked exactly once to log out. Today, after leaving and returning to the app, the countdown probably fires more than once and stacks duplicate logout confirmation dialogs.

The home screen shows the time left in the navigation drawer header, in the remain_time view. The countdown is driven by the TOKEN_EXP_DATE stored in default preferences, and at the end it shows an AlertDialog with request_logout_confirmation. My guess is that the timer is started again on each resume and never stopped or reused on pause. Each pause and resume would then leave one more countdown running, and each one pops its own dialog at zero. I still need to check where HomeActivity starts the timer. The fix belongs in the lifecycle handling: one countdown, or one dialog, per session however often the activity comes back. Guarding only the dialog would still leave extra timers updating the label.

The test sets the expiry ten seconds ahead and builds HomeActivity. It pauses and resumes it twice, then waits for the label to read 00:00:00 in the default Arabic locale. It idles the main looper for one second and counts shown AlertDialogs that carry the logout message. It should find exactly one.